Several comments in the villager trade registration class point at other listings by line number: "line 27's entry after line 24's", "lands after line 36's", "like line 24". Those numbers drift whenever anything above them is edited, and they probably no longer match the listings they meant. A reader trying to follow the notes on level-1 ordering and single-item costs cannot tell which trades are meant. The comments should name the listings they refer to, so the explanations stay correct as the file changes. Trade behaviour itself must not change.

The class adds trades to `event.getTrades()` per level for each custom profession. Its comments explain two subtleties. First, two blocks can match the same profession (for example `VILLAGER_TOYGAR`), both run, and their level-1 listings end up in one list in execution order. Second, some cost stacks are built as `new ItemStack(Items.f_42616_)` with no count, so they ask for one item while most ask for 10. The comments pin these points to specific listings using line numbers, and line numbers are the wrong anchor: any edit above them shifts the file and the notes end up pointing at unrelated code.

The fix is to refer to each listing by the record or item it sells, which is how a reader actually finds it. The level-1 ordering note names the two records whose entries share the pool, AILE_ASLAN first and ASK_BEHLUL after it; these are probably the `RECORD_TOYGAR_...` items in the two TOYGAR blocks, and I still need to confirm the exact names against their `add` calls. The note in the second block says the `RECORD_TOYGAR_ICERDE_VEDA` entry, added to level 1 after the higher levels, lands after HUSRAN's entry. The single-item-cost note in the later block compares itself with the TOYGAR listings, since the first TOYGAR block already carries the comment about a cost stack with no count.

I considered deleting the cross-references altogether. But the ordering within a level's list and the odd single-item cost are exactly what someone editing this file would trip over, so the explanations are worth keeping. Only their anchors need to change. Names survive reordering and insertions. They go stale only if a record is renamed, and that would show up when someone searches for the name.

Nothing executable changes. Every `BasicItemListing` keeps its cost, result, max uses, XP and price multiplier, and the level each one goes into stays the same, so no test is needed. A manual check that each named record really exists in the referenced block, in the described order, is enough.